The view-binding classes call Butter Knife helpers through short, unclear names such as `c.b`, `c.c` and the listener class `b` from the `butterknife.c` package. That makes it hard to tell which lookups are required and which are optional. The binding code should use the library's readable helper names throughout, so reviewers can see at a glance how each view is found and wired.

In this binding, `parentLayout` and `tagTextView` are looked up with `c.b`. The login and register views are fetched with `c.c`, and each gets an anonymous `b` whose `doClick` calls `target.login()` or `target.register()`. The sibling binding classes use the same calls plus `c.d` and `c.a`, so the fix is one consistent mapping applied everywhere. `c.c` becomes `Utils.findRequiredView`, `c.d` becomes `Utils.findRequiredViewAsType`, `c.a` becomes `Utils.castView`, `c.b` becomes `Utils.findOptionalViewAsType`, and `b` becomes `DebouncingOnClickListener`. Only the imports and call names change. Ids, description strings, target classes and the stored `loginView`/`registerView` references for unbind stay as they are.

One thing needs a look. The comment above the field lookups says the fields are required and that a missing id throws. Under the mapping I'm applying, both fields here go through the optional lookup, which is what `c.b` corresponds to elsewhere. I keep the mapping uniform rather than guessing per file, but that comment, and whether these two fields really should be required, need checking. Every other binding class importing `butterknife.c` needs the same rename. A test should inflate this layout and confirm both fields are bound. It should also confirm that clicking `tv_login` or `tv_register` calls the matching method, and that unbinding clears the listeners.